The privacy and security page, where PIN preferences live, cannot be reached from the app's own profile flow. Profile opens it through a deep-link screen intent, and the main component neither injects the activity nor supplies its view model. The page should open straight from the Profile row, carrying the loaded user. Its view model and factory should be in place, so PIN timeout, phone change and forgot-PIN actions work.

Right now the generated component's view-model creator map has entries for ProfileViewModel, FeeAndTaxesViewModel and others, but none for PinPreferencesViewModel. There is also no inject method for PinPreferencesActivity, so the activity's viewModelFactory would never be set. I add a creator that builds PinPreferencesViewModel with a ForgetPinUseCase, wired from providePostExecutionThreadProvider and onBoardingRepositoryProvider the same way the profile use cases are. I also add an inject override that calls injectBaseActivity and then assigns viewModelFactory, matching the other activity injections. The MyComponent interface needs the matching inject declaration. ProfileActivity should start PinPreferencesActivity by class, with the "User" bundle, instead of going through DeepLinkIntents.PIN_PREFERENCES.

Inside the activity, the shared dispatchers (CheckedChangeDispatcher, ClickDispatcher, MultiClickListener cases) are replaced by local listeners for the biometric switch, the verify-now sheet and the forgot-PIN OTP sheet. The KYC screen is still opened by name through KycLevelOneIntents. A Robolectric test should pin two things. First, tapping the privacy row in Profile launches the screen carrying the user's phone, and choosing "after five minutes" stores 5 * 60_000 under PIN_DURATION and shows it. Second, a user whose identity is not verified who taps phone change gets a verification sheet rather than a new activity.